The Ramadan card on the Times tab no longer builds against the project's current libraries. Its view still points at an old prayer calculator, an old helper for showing and hiding views, an old child-view lookup with its arguments the other way round, and an old way of reaching the app's dependency component. The card should keep working exactly as it does now: countdown before Ramadan, fasting times during it, and a named error when a view is missing. It should just build with the same libraries the rest of the Times tab is moving to.

TimesRamadanView is a CardView. In onFinishInflate it looks up every child of the Ramadan card in turn. Before each lookup it records the view id in missingId, so a missing view can be reported by name. Once all lookups succeed, it keeps the nine views it actually touches in a TimesRamadanBinding. updateFastingTimes shows the fastingTimes group and hides the countdown. setCountdown does the opposite and writes the number of remaining days. getPrayerTimesProvider fetches a PrayerCalculator from AppInjector.

The file fails to build because it depends on helpers that no longer match the project. PrayerCalculator comes from kg, the show/hide helpers are called on an Intrinsics from nd, and the child lookup is a ViewBindings from vb whose signature takes the id first and the parent second. The file also imports nd.Intrinsics and kotlin.jvm.internal.Intrinsics side by side. In Java two single-type imports with the same simple name are a compile error on their own, so the file cannot build until one of them goes. The component is fetched through AppInjector.getComponent, and I need to confirm that call against the current injector.

The Times fragment is switching to androidx.viewbinding.ViewBindings, so I am using the same lookup here and not keeping a private one. Its findChildViewById takes the parent view first and the id second, so every call in onFinishInflate swaps to (this, id). An int and a View cannot be confused, so the compiler will catch any call I miss. While I am there I join the calls that were split over two lines. The nesting and the missingId bookkeeping stay exactly as they are.

To resolve the Intrinsics clash I keep kotlin.jvm.internal.Intrinsics, which is still needed for checkNotNullExpressionValue. The show and hide calls move to Extensions in app.extensions. That is the same package whose Kotlin show extension the fragment already imports, so the helpers stay in one place. PrayerCalculator moves to app.adhan. The component is fetched with AppInjector.from(getContext()). AppInjector itself still comes from vj, which matches the import the fragment now uses. I still need to check that from is the accessor vj.AppInjector really exposes and that it returns something with getPrayerCalculator.

Behaviour must not change. setCountdown still hides fastingTimes before showing the countdown layout, and updateFastingTimes still shows fastingTimes before hiding the countdown. The days value still goes through without a range check, so zero or a negative count is shown as given. I leave that alone here. The binding keeps the same nine views in the same constructor order that TimesRamadanBinding declares: countdown layout, days, countdown divider, until, fasting group, fasting divider, morning hour, night hour, title. The ramadan_center guideline, the countdown ramadan label, the morning and night labels and the galaxy image are only checked to exist, not stored. Other callers of the old kg, nd and vb helpers probably need the same update, and I should check for them.

A test should inflate the Ramadan card and assert that binding succeeds with all nine fields set. It should also remove one child, for example the galaxy image, and check that the error names that id. It should then call setCountdown with a positive count and check that the group is hidden, the countdown is visible and the count is written to the days text. Finally, it should call updateFastingTimes and check the reverse visibility. A build of this class alone would catch a duplicate import or a wrong argument order.